The book, document and competition models have had their properties renamed so the names say what each value means. For example, one flag now makes clear that it marks whether the first page starts on the left. The repository that builds these models from the local database tables still passes the old argument names, so it no longer matches the models. It needs to fill every field under the new names and keep the same values, so the app builds and the stored data still shows correctly.

The repository turns Room rows into domain objects by calling the model constructors with named arguments. For the book, it copies `downloadTable.isComplete` and `readingTable.position` along with the book table fields. The document mapper copies the entity fields one by one and sets one boolean from `entity.displayPageNum == 1`. The competition mapper copies `entity.isEnabled`. Those constructor parameters have been renamed on the model side, so every named argument that uses an old name now fails to resolve. I only want to rename the arguments to `isCompleteDownload`, `readingPagePosition`, `storyUrl`, the `introduction*` set, `isLeftPageStarted`, `canShare`, `isEnabledBookAd` and `isEnable`. The right-hand expressions stay exactly as they are. I could add compatibility constructors or aliases on the models, but that keeps two vocabularies alive, so I am not doing it.

The easy thing to get wrong is meaning. `isLeftPageStarted` must stay `displayPageNum == 1`, and `canShare` must still come from `entity.isShare`. I should not flip or "fix" either one while I am renaming. The `documents` ordering by `order` is not changed. Other code that reads these model properties, such as view models and UI bindings, probably needs the same renames, so I still need to check it. A mapping test should build entities with distinct values and check each model field. That includes `displayPageNum` values of 1 and something other than 1, the download completion flag, the reading position, and the competition's enabled flag. That way a swapped argument shows up as a failure.